After a request to the street-view list fails (for example, a pull-to-refresh while the backend is down), the list stays stuck, and later refreshes or searches are ignored even once the server is back. Any request should unblock the screen when it finishes, whether it succeeded or failed. Tests also need to stop the stub backend and bring it back on the same address to cover this.

In StreetViewListActivity the `loading` flag drops new requests while one is in flight, but only `onSuccess` clears it. An error path never resets it, so after one failed refresh every later request is silently dropped. I'll clear it in `onFinish` instead, which runs after success or error, and update the field's comment to match. Clearing it there rather than in each error callback covers every failure kind in one place.

To test it I need to kill the backend mid-test and revive it. TestEnv's `startStubServer` only builds a server when `server` is null and always asks for port 0, so a stopped server is never replaced, and a new one would land on a random port that no longer matches the `map.api.host` / `map.search.host` properties. I'll restart when `!server.isAlive()`, remember the listening port, and bind to it again. The first start still passes 0, since the field starts at zero. The test should stop the server, trigger `autoRefresh`, expect the network-error toast with the list unchanged, restart, then check that a search for 悉尼 returns 悉尼歌剧院.